The photo browser and the simple view-list pager do not build against the support library. Their adapters extend a class and override methods under short, unclear names (`s`, `a`, `b`) rather than the real `PagerAdapter` API. The check-box calls and the photo tap hook also use names that no longer line up with their helpers. I want both pagers to compile and behave normally: pages appear, taps on a photo are handled, and each check box shows whether its photo is selected. That unblocks building the app and starting it under a host test.

`PhotoPagerAdapter` extends `android.support.v4.view.s` and overrides `a(ViewGroup,int)`, `b()`, `a(ViewGroup,int,Object)` and `a(View,Object)`. By their bodies these are instantiate, count, destroy and identity-check. `ViewListAdapter` does the same with a longer set of `a`/`b` overloads. None of these names match what `ViewPager` calls on a `PagerAdapter`. Even if the `@Override` annotations got past the compiler, the pager would never reach them. The check-box code in this activity, `AlbumGridAdapter` and `ItemCheckListener` calls `CheckBoxState.setChecked`. The helper probably exposes `setCheckState` now, though I still need to confirm that in `CheckBoxState`.

I'll extend `PagerAdapter` directly and rename each override to its real callback: `instantiateItem`, `getCount`, `destroyItem`, `isViewFromObject`, plus `finishUpdate`, `restoreState`, `saveState` and `startUpdate` in the list adapter. The bodies stay as they are, so paging behaviour doesn't change. The alternative would be to keep the odd names and wrap them, but that adds a layer to carry for nothing.

`PhotoTapListener` is built with `this`, the adapter. It probably reaches back to the activity, so I'll give the adapter an `activity` field pointing at `PhotoBrowseActivity.this`. That listener still needs a look. I'll switch the photo to `setOnViewTapListener`. As I understand it, that fires on a tap anywhere on the view rather than only on the image itself, but I should check that against the library. The first-position branch must still set the check state and the count text.

A test should launch the app and walk its screens without crashing. It should also pin down the adapter contract: `getCount` equals the list size, and is 0 for a null list in `ViewListAdapter`. `instantiateItem` must add and return the page, `isViewFromObject` must hold only for that same object, and `destroyItem` must remove it.